The login-flow screens, including force change password, deposit login and login OTP, cannot get their view models through Hilt. Their view models have injectable constructors but are not registered as Hilt view models. They need to be created through Hilt's view-model factory, with their dependencies and saved state supplied.

ForceChangePasswordViewModel already has an @Inject constructor taking Application, SavedStateHandle and ForceChangePasswordInteractor, among others, and it extends BaseViewModel. Without @HiltViewModel, Hilt does not generate a binding in its view-model map. So hiltViewModel() or the Hilt default factory cannot build it, probably failing at runtime because the class has no no-arg constructor. SavedStateHandle in particular only comes from the view-model factory, not from a plain component binding. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not going to write a hand-made factory, since the constructor is already shaped for injection.

The same gap exists in DepositLoginMainViewModel and LoginOTPViewModel, so I annotate them together. I still need to check that the hosting activities or fragments are @AndroidEntryPoint and that every constructor dependency has a binding. A test should confirm each screen opens and that its view model receives a SavedStateHandle.